The test bench cannot run tests when the Z64K emulator folder or the test repository folder has a space in its path. The emulator command is built as a single string and launched so that the path is split at the space. The emulator then receives broken arguments and the tests do not run properly. Paths such as "Program Files" or user folders with spaces are common, so this matters in practice. Tests should run and report pass or fail correctly whatever the folder names are. The bench's tests should also guard against this.

Today EmulatorPlugin builds the command by joining the header, the emulator folder from the file selector's text field, File.separator, and the hook's test command. It hands that string to Runtime.getRuntime().exec. exec tokenises on whitespace without regard to quotes. So a folder like "z64k folder" becomes two arguments, and the executable path is broken. The same probably applies to any test file path the hook puts into the command.

I will put quote marks around the directory part and start the process through a ProcessBuilder. Its argument list comes from Hook.arguments, a splitter that honours quotes. I could quote and keep using exec, but exec would still split inside the quotes, so the tokenising itself has to change. Building the list by hand in the plugin would mean repeating knowledge of what the hook's command contains. A shared quote-aware splitter keeps the string form the hook already produces. The splitter's handling of quotes around the test paths still needs a look, so that those paths survive too.

The test in TestBenchTest has to exercise both folders with spaces. At present play writes the pass and fail ultimax cartridges into "pass" and "fail" subfolders of the temp dir and c64-testlist.in straight into it, and selects dir as the Test Repository Folder. I will create a "test bench" subfolder and put the cartridges and list there. That subfolder becomes the selected repository. The "pass" and "fail" subfolders inside it are unchanged. A comment in play will say why the space is there, so nobody simplifies it away.

In the second test, the manifest-only Z64K.jar currently sits in dir, and dir is chosen for "Z64K:". I will place the jar in a "z64k folder" subdirectory and select that folder instead. The config check after suspend must then expect "Z64K=" followed by jarFolder's path, not dir's. The rest of the test stays the same. The "other" folder still has its one-line list, which must not linger after the real repository is chosen. The machine type still comes from the JComboBox whose first item starts with "z64k".

What the test pins down is that with spaces in both the jar's folder and the repository, play at machine type 0 still yields passed then failed. The passing cartridge writes 0x00 to 0xd7ff and the failing one writes 0xff. If the command were still split at the space, the emulator would never start correctly. The exit codes would then not match, and the assertion on List.of(passed, failed) would catch it. The saved default.cfg must also keep the full path, spaces included.